Null-parameter and null-expression checks are routed through project-local helper classes named IntrinsicsKt, and there are at least two of them, in the checks and app.internal packages. Every call site should use Kotlin's standard runtime intrinsics. That gives one consistent way to check for nulls across the codebase, the messages follow the normal Kotlin conventions, and duplicate helpers no longer need to be maintained.

In SettingsFragment, the constructor that sets up viewModelLazy checks this, viewModelClass and storeProducer through IntrinsicsKt.checkNotNullParameter from checks, and onViewCreated checks view the same way. Other classes import IntrinsicsKt from app.internal instead. So the same check is spread over two local helpers. What those helpers do internally probably needs a look. If they mirror the standard methods, moving to kotlin.jvm.internal.Intrinsics is a rename with the same signatures: checkNotNullParameter and checkNotNullExpressionValue both take an object and a name string. I keep every argument string unchanged, including "<this>", "this$0", "$this$noAnimStart" and the truncated factory message, because exception text may matter to callers.

I could merge the two local helpers into one local class, but depending on the Kotlin runtime directly removes the indirection altogether. For that, kotlin.jvm.internal.Intrinsics has to be on the classpath, and since kotlin.Lazy is already imported here it probably is. The other call sites change the same way: HiApp, LanguageObserver, NoAnimIntentAction, ViewModelStoreProducer and ViewModelFactoryProducer, plus any further users of either IntrinsicsKt. Once nothing references the old helpers, they can be deleted. A test should check that passing null to onViewCreated still throws, and that the exception message names "view".